The test harness always runs the game with the system class loader, so the game's static state survives from one start to the next within a JVM. Because of that, a test cannot check that progress and settings saved in one launch are read back by a fresh launch. I want the harness to be able to simulate a real relaunch while keeping the same in-memory record stores.

Today GameHarness.start builds a fixed argument list: --rms memory, --usesystemclassloader, the AliceMIDlet class and --propertiesjad. It passes that list to initParams on the emulator, which is created once per JVM through Headless. Because the game's classes always come from the test's own loader, their statics persist between starts. A save-then-load test would therefore pass even if loading were broken. I'm adding an overload that takes a systemClassLoader boolean, and the existing start(jad) delegates to it with true so current tests don't change. When the flag is false, --usesystemclassloader is omitted. MicroEmulator's MIDlet class loader then loads the game's classes afresh, and the test has to reach them by reflection.

The memory record stores have to outlive a start for this to work. I'm unsure whether passing --rms memory again would replace them, so I'll add it only on the first start, when the emulator is created. Later starts reuse the existing store manager. That is probably fine, but the reuse is worth confirming. A test should save a setting in a reflective first start, then start again normally and assert that the stored values are read back.